Tapping an item in the department list of DepandActivity opens a fragment from a test package, OrderTimeFragment, inside the generic SingleFragmentActivity host. The tap should instead lead to the app's real time-selection screen, so that the appointment flow stops depending on test code.

Right now the item click listener in DepandActivity builds an Intent for SingleFragmentActivity. It passes the class name of com.hb.hostital.chy.test.OrderTimeFragment under "AbsolutePath", and SingleFragmentActivity presumably instantiates that fragment by reflection. So a production screen reaches into a test package. The string-based indirection does not hide the dependency from the compiler, since the name comes from the class literal OrderTimeFragment.class. I want the click to open ChooseTimeActivity directly. ChooseTimeActivity is not imported, so it is probably in this activity's own package and still needs a look. Once it is used, both the OrderTimeFragment and SingleFragmentActivity imports become unused here and can go.

I'm not changing the adapter setup or any other part of DepandActivity. The Intent currently carries no extras beyond "AbsolutePath", so ChooseTimeActivity gets none. I still need to check whether it expects the selected department or the "type" extra that MainActivity now passes into DepandActivity. ChooseTimeActivity also needs a manifest entry. A test should tap a list row and assert that the started Intent targets ChooseTimeActivity.